Importing a dictionary-mapping Excel sheet (DNA.0104.importExcel) goes wrong when the sheet has rows whose cell contents were cleared rather than the rows being deleted. Such rows still hold cells, only with empty text, and the import appears to treat them as real data and write mapping records with an empty business dictionary key. That leaves junk in dna_dict_mapping and may clash with real entries. Rows that are effectively blank should be skipped, just as fully empty rows are, while the real rows in the same file still import normally.

The import test builds an HSSF workbook with the real Y and N mapping rows, then adds a row two past the last one with no cells at all. That only covers a row with no cells, and the import probably already skips it because its cells come back null. What a user gets after clearing cells in Excel is different: the cells exist and hold "" strings. My guess is that the importer checks only whether a cell is null, reads the empty string as the business key, and saves it. So the check has to look at content: a row whose key cells are empty after trimming counts as blank, whether the cells are missing or hold empty text. I would rather put that in one small blank-row test inside the import loop than add scattered null checks, because only the content decides whether a row carries data.

There are two edge cases to pin down. One is a row where cells A through C all hold empty strings. The other is a row with only cell B present and empty, so A and C are null on the same row. Both go right after the existing empty row. The test then checks that Y and N still map to 01 and 02, so skipping blank rows does not stop the earlier real rows from importing. It also checks that dna_dict_mapping holds zero rows with BUS_DICT_KEY = ''. That count works as a plain regression check and does not depend on the BUS_SS_ID scoping.

While touching this test, I also want to drop the private json(RequestBuilder) helper. It is copied word for word in this test, RegulatoryTest, DnaVerifyConfigTest, DnaDataDictionaryTest and, with a different signature, in SystemFileManagerTest. Moving it into WebTestBase means each copy has to go, together with its now-unused RequestBuilder and ObjectMapper imports, and call sites such as SystemFileManagerTest's varargs form need to switch to the shared helper. I still need to confirm that the base class offers both the request-based form and a way to build a parameterised post.